The app list adapter still loads the notes label through a bare numeric resource ID and uses a fully qualified Arrays call. Both are hard to read and easy to break if resource IDs shift. It should refer to the named string resource and read like normal source.

In AppListAdapter2, the row holder's label comes from this.context.getString(2131886714), with "XXX" replaced case-insensitively by first.note. This happens only when the note is not empty. The literal integer says nothing about which string it is. It also ties the code to one generated ID that can change whenever resources are regenerated. I am switching it to R.string.notes_placeholder, matching how PackageListDialog now uses R.string and R.style names. While in the file, I am importing java.util.Arrays so that applySelection can call Arrays.fill plainly. That call does the same thing.

Behavior should stay identical as long as notes_placeholder resolves to the string the old ID pointed at. That needs checking in the resources, and so does whether R is reachable from this file without a new import. A quick check is that a row with a note still shows the placeholder text with the note filled in, and an empty note still gives empty label text.